In the conference Sessions tab there is a problem with the track filter. A user picks a track such as "Trusts & Estates", goes back to "View ALL Sessions" from the filter, and then the track is asked for again. At that point the app can hand back the cached list of all sessions as if it were that track's sessions. Once all sessions have been loaded, asking for a track should always fetch that track's sessions. A stale cache should never be passed off as the track.

In SessionsManager, the success handler sets selectedTrack only when the request's values contain a "track" key. getSessions(String) compares its argument with selectedTrack to decide whether the cached list can be reused. A request for all sessions is sent without values, so selectedTrack keeps the previous track while the cache now holds every session. A later getSessions("Trusts & Estates") then probably matches and returns the full list, labelled as that track.

My fix is to give the all-sessions reply its own marker. When values is null, I set selectedTrack to "View ALL Sessions", the label the filter screen offers. I could set selectedTrack to null instead. Using the label probably keeps the reuse check meaningful for an all-sessions request, though I still need to confirm how getSessions treats that string. I leave the case of non-null values without a "track" key unchanged, since I haven't checked what those requests are. I also update the comment so it names both conditions.

The test continues in SessionsTest from the point where the track's list is showing and the search has been cleared. It taps the bar, launches the filter, taps "View ALL Sessions" and delivers the result to SessionsTabGroupActivity through onActivityResult(100, …). It then waits for the day outline to show 8 sessions on day one and 2 on day two. It asserts that SessionsManager.getInstance().getSessions("Trusts & Estates") is null, which means the cache is no longer taken as that track. Finally it checks that the track's outline comes back. This needs imports for assertNull and SessionsManager.